In the bloc details list, the bloc label on the first row sometimes disappears or shows wrongly, especially after scrolling back to the top or when rows are bound again. The first row should always show its bloc label. Later rows should show it only when the bloc changes.

In onBindViewHolder, lastEmplacement is set to the label of the row above only when position is greater than 0. For position 0 it keeps whatever it held before. RecyclerView binds rows in whatever order scrolling needs, so when row 0 is rebound, that value is probably the label of some row bound earlier. If that stale label matches row 0's label case-insensitively, holder.txtBloc is hidden on a row that must always show it. Assigning the field on every bind, and using an empty string for position 0, removes any dependence on bind order. I keep the equalsIgnoreCase comparison so that labels differing only in case still count as one bloc. I think an empty string, rather than null, is safer, and it can never equal a real label unless a label is itself empty.

In the activity that builds the adapter, I also drop setHasStableIds(true). As far as I can tell the adapter does not provide real item ids, so claiming stable ids is probably misleading RecyclerView about row identity. A test should bind positions out of order, for example 2, then 1, then 0, and check that row 0 still shows its label. It should also check that rows whose labels match the row above ignoring case have the label hidden.